Passport requests made for login, registration, verification, password changes and authorization should send the host-configured application code as their agent-type value, instead of the separate agent-type setting they read today. Other request builders across the SDK need the same switch, so that every passport call identifies the app the same way and hosts have one value to configure. Otherwise, requests built in different places could report different values to the server.

In `LoginSessionStore`, five request builders read `PassportManager2.getSettings().getAgentType()`. These are the registration or bind request that also carries the SMS code, the encrypted password, `acceptNotice`, `bindType` and a ticket; a login that passes credentials, device name and device type; a request carrying `verifyToken` and `verifyFlag`; one carrying `securityCookie` with an encrypted password; and an authorization request with `scope` and the session id from `LoginManager`. I plan to have each of them read `getAppCode()`. Everything else about these calls stays as it is. Only the first one wraps the value in `ScreenshotUtil.urlEncode`, and I keep that wrapping, so each value is still encoded exactly as before. The argument position also stays the same.

I could keep `getAgentType()` and have it forward to the app code, but that leaves two accessors for one value and hides where it really comes from. Changing the callers directly matches the other builders that change with this one: `AccountApiHelper`, `RequestParams`, `LoginUserUtils.buildQrLoginUri` and `ApiRequests`. `RequestParams` also moves `app_lm` over to `getRegion()`. Further files change too, and I still need to search the project to confirm that no caller of `getAgentType()` or `getAppLm()` is left behind.

A test should set a distinctive app code in the settings and check that each of these five requests carries it in the agent-type slot. It should also check that the registration URL carries it URL-encoded.